The big widget configuration screen no longer fits the rest of the project after the move to the AndroidX flavour of Koin and the reworked base activity, adapter and window-setup helpers. It still relies on the old Koin view-model package, the old binding accessor, an old status-bar helper name and the old adapter click-listener method, so it probably no longer builds. It should compile and behave like the small and middle configuration screens: same window and status-bar setup, same data binding, and tapping a widget still saves it and closes the screen.

Right now WidgetBigConfigActivity gets its view model through the `viewModel()` delegate from the `org.koin.android.viewmodel` package. It sets `lifecycleOwner`, `viewModel` and `page` through a `binding` property. In `onCreate` it calls `ActivityInitializer.initWindow` followed by `initDecorView`, and it hooks item taps with `mWidgetAdapter.setItemClickListener`, which forwards to `saveWidgetAndFinish`. The sibling screens and WidgetFragment are all moving to the `org.koin.androidx` import and the `mViewBinding` field from the MYBase classes, and the sibling screens to an `initWindow` plus `initStatusBar` pair. So this activity is probably left pointing at names that no longer resolve.

The fix is mostly renaming, to match what the other screens now use. I will switch the Koin import to the androidx package and keep the `by viewModel()` delegate, since the `override val viewModel` form already matches the base class. Every `binding.` use becomes `mViewBinding.`, covering the three binding variables and the RecyclerView's layout manager and adapter. `initDecorView` becomes `initStatusBar`, so this screen shares the same system-bar setup as the middle and small screens and does not keep its own variant. For the adapter I will call `registerItemClickListener`, which needs a check on WidgetAdapter to make sure its lambda still takes view, widget info and id in that order.

The ordering inside `initView` must not change. The listener and `initWidgetList` run before the span lookup and the adapter read the lateinit `widgetList`. The adapter is assigned before the load whose callback calls `notifyDataSetChanged`. Renaming the accessors keeps those comments true.

Apart from this file, WidgetAdapter, MYBaseActivity and ActivityInitializer have to expose the new names. Any other screen still calling `initDecorView` or the old listener method needs a look. A test should at least build the module. It should then open the big config screen from a widget placement and confirm three things: the grid fills in after loading, the status bar is styled like the other config screens, and tapping an item saves the widget and finishes the activity.